Parsing and logging code still calls the old accessor names: LogUtil.debug, setRightAnswer and setOptionList on the question model. The model and logging helper have moved to a shorter, consistent naming, so these callers no longer line up. Bring the exam scene loader onto the current names so it builds and behaves as before.

The loader reads each scene from JSON and fills a HomeworkQuestion. It copies the JSON field "rightAnswer" through setRightAnswer, attaches the parsed options through setOptionList, and logs the practice size through LogUtil.debug. The question model now uses setAnswer and setOptions and getAnswer and getOptions, id accessors such as setQuestionId and getParentId, and the logger uses d and e. Callers built against the old names fall out of step. I switch each call to the new name and leave the values alone. The JSON key stays "rightAnswer", and the EventBus tag string stays exactly as it is, because it has to match.

The same renames run through the other parsers, the submitter, and QuestionCache, so I update them together. Any leftover caller will probably show up at compile time. Behaviour should not change. A test should check that rightAnswer still ends up as the answer value, that the options list survives the round trip, and that the NumberFormatException paths stay where they are now.